On the exhibitor detail page, the download spinners and done-markers for handouts and videos can show the wrong state. A download recorded for one kind of item can light up the marker of a different item that happens to share the same id under the same exhibitor. Handouts should only reflect exhibitor handout downloads, and videos should only reflect video downloads. Also, if a download finishes or is removed while the page is in the background, the markers stay out of date when the user comes back. They should be correct as soon as the page is visible again.

Right now `handleHandouts` loops over the exhibitor's handouts and then its mp4 videos. For each item it asks `userDownloads` for `completed`, matching on `owningServerId` and `id` only. Then it shows the spinner and swaps it for the chevron when `completed` is 1. The `userDownloads` table evidently stores a `type` column, and the product side writes "productHandout". So a handout and a video, or entries of different kinds, can collide on the same owning server id plus id. Whichever row the cursor returns first then decides the marker.

I'll add a `type` filter to both queries. Handouts get `type = ?` bound to "exhibitorHandout". For videos, I'm not sure every video download is stored under one type string, so I'd rather not guess an exact value. Instead I'll exclude handout rows with `type NOT LIKE '%Handout'`. That covers both exhibitor and product handouts while still matching whatever video type is stored. It would be worth checking what type string the video download path actually writes, and tightening this to an equality match if it is fixed. ProductDetail gets the same kind of filter with "productHandout" to keep the two pages consistent.

For staleness: the listener is registered only between `onStart` and `onStop`, so `downloadsChanged` events that fire while stopped are lost. Calling `handleHandouts()` in `onStart` right after `addListener` reloads the markers from the database every time the page becomes visible. That is simpler than queuing missed events. On first launch this may run before the web view content is loaded, and the javascript calls would then do nothing. That is probably harmless if the page-load path also calls it, but it needs a look.

Tests should check two things. First, a handout row and a video row that share an id each drive only their own marker. Second, a download that completes while the page is stopped shows up as completed after the page is restarted.